The driver app's base fragment activity no longer builds against the shared common library. That library now provides its Logger under a util.log package, with spelled-out level methods such as error, in place of the old single-letter ones. Update this screen base, and the other driver classes that log, so the project compiles again. The error-code handling and toasts users see must behave exactly as they do now.

Today IlsDriverBaseFragmentActivity imports Logger from com.iss.ua.common.utils.log. In its error-code switch it calls Logger.e for the "40001" server error and for the default branch. In the default branch the message is the server_error string when errMsg is empty, otherwise errMsg itself. The library has moved Logger to com.iss.ua.common.util.log and renamed the methods. Error logging is now Logger.error and debug is Logger.debug. Other classes even import it from a third path, com.iss.ua.common.base.log. So the cleanest fix is to point every import at the one new package and rename each call.

I considered a local wrapper that keeps the old e() name, but it would only hide the library's API and add drift. Here the change is purely mechanical. The argument strings, the order of showToast versus the log call, and the "10010" toast branch all stay as they are. The same rename is needed in IlsDriverBaseFragment, ResultHandler and MineFragment, plus probably other callers, so I'll search for any leftover old imports. The main check is that the build compiles. Beyond that, each error code should still produce the same image, toast and a logged message.